In the login screen's saved-account dropdown, rows that get reused while scrolling show the wrong account name. Tapping a row's delete button can also remove a different account than the one shown. Each row should always show its own account, and delete should remove exactly that account. Separately, login replies from the server whose last `|`-separated field is empty should be parsed with that empty field kept, not dropped, so later code can read the field without failing.

In the adapter's getView, all setup except the final text binding happens only when convertView is null. That includes capturing `account` and `pos` from the current position, and the delete click listener closes over those two values. Once the list starts handing back recycled rows, the listener still refers to the position the row was first built for, so the delete confirmation and removal act on the wrong entry. The text binding has a similar flaw. `accountText` is a field that is reassigned every time a new row is created, and the final `accountText.setText(items.get(position))` writes to whichever row was built last, not to the convertView being returned.

My fix binds per call from the view itself. I give the delete container a fixed id, 202, alongside the text's existing 201. On every getView call I find the TextView by 201 inside convertView and set its text, and I store the current position as the tag on the 202 view. The click listener then reads the position from `v.getTag()` and looks up the account from `items` at click time. I prefer this to a ViewHolder class because the ids already exist, and it keeps the construction code unchanged. I need to check that no other child in the row also uses 201 or 202.

For the server reply, `split("\\|")` drops trailing empty strings. A reply like `"1|"` then produces a one-element array, and any read of a later index fails. Passing -1 keeps the empty fields. I am applying the same change wherever replies are split, since other places read `[1]`.

A test should build more accounts than fit on screen, scroll so rows are recycled, and then check two things: each visible row's text matches its item, and delete removes the tapped account.